Dispatching a plain runnable should not depend on a queue that the thread keeps for its whole life. Right now it shares Looper3's per-thread queue. Measurement callbacks that land in the default path should also stop posting their owning task back onto the scheduler. Each dispatch should be self-contained and trigger no extra scheduled work.

In `DispatchTask3.run`, case 1 gets its deque from `Looper3.runQueue`, checks it for null and adds the payload runnable. Every dispatch on the thread therefore shares that thread's queue. The default case casts the payload to `MeasurementCallback` and gets `owner.task` and its scheduler through `task.host.g`. It calls `zzib.k` on the scheduler, which is probably a check, though the name is unclear. It then posts a new `MeasurementRunnable(task, 3)`. I want case 1 to build its own `ArrayDeque` for each dispatch, and I want the default case to simply return.

One consequence is that tasks posted from inside a running task no longer go into the same shared queue. The comment about inline-first, FIFO-afterwards ordering may then no longer describe what happens, so I need to re-read the rest of case 1 and probably reword it. `Preconditions.checkNotNull` on a freshly created deque becomes a no-op. I also need to check whether anything else still uses `Looper3.runQueue`, and whether any caller relies on the measurement task being re-posted. Tests should confirm that a case 1 payload actually runs, and that the default path returns without posting anything to the scheduler.